In the plaster calculator's click handler, the parsed height is kept in a local named `hide`. That name reads like a verb about visibility and hides what the value means. The variable should be named clearly as height so the volume formula reads correctly. The calculation itself must not change.

Inside onClick, the code parses the length, height, thickness, sand-ratio and cement-ratio fields into floats, and also reads a constant. It then computes total as the product of length, height, constant and thickness. The height local is called `hide`, which looks like an unrelated action and makes the formula hard to check at a glance. I'm renaming it to `hght`, which matches the abbreviated style of its neighbours `leth` and `thick`. A full rewrite to `length`/`height` would collide with the EditText fields already using those names, so I'm avoiding it. The only other use is the product in total, so that is the only other place to update.

This is purely a rename. The values, the order of the multiplication and the parsing stay the same. Other classes such as steel get similar naming cleanups at the same time. A test should check that the commented example (length 10, height 2, constant 1, thickness 0.5 giving 10.0) still holds.